BaseRefreshListFragment does not line up with the rest of the list code. It declares its adapter as a raw ListRecyclerAdapter, even though subclasses such as UnitPickerFragment supply a typed ListRecyclerAdapter<Map<String, String>>. It also builds its pull-to-refresh header from a widget.RefreshHeaderView class. The base class should expose an adapter typed to its item type T and use the refresh library's standard header, so that subclasses compile cleanly and refresh looks the same as on other screens.

Right now the base fragment is generic in T, but createAdapter and getAdapter return a plain ListRecyclerAdapter. The adapter is already generic, because UnitAdapter extends ListRecyclerAdapter<Map<String, String>>. So subclasses lose the element type, and calls like getAdapter().submitList(units) or getItemAt(selectedIndex) cannot be checked against T. I will make both signatures ListRecyclerAdapter<T>. Then a subclass declared as BaseRefreshListFragment<Map<String, String>> has to return a matching adapter, and submitList and getItemAt work on the real item type. I keep the lazy adapterDelegate as it is. Only its exposed type changes, so it will probably need to be typed to ListRecyclerAdapter<T> as well.

For the header, SmartRefreshLayout ships ClassicsHeader. HomeFragment is moving to that header and to finishRefresh, so I use the same one here instead of the custom RefreshHeaderView. The setEnableRefresh and setEnableLoadMore wiring stays the same. Every subclass's createAdapter must now return a correctly typed adapter, so each one needs a check. A compile-level check that UnitPickerFragment builds is the main test. A quick UI check that pull-to-refresh still calls onRefresh is also worth doing.